The expandable-list item classes for the loan screens do not compile. Each imports `ge.lb.mobilebank.R` twice, and each inflates its row through `BaseViewHolder.validationRequired.inflate(...)`, which the base class no longer supports. The items need to build and inflate their layouts again, with no change in what they display.

In this liability item, `ge.lb.mobilebank.R` is imported twice: once at the top and again before the `AppHelper` import. The companion `create(parent)` reaches the inflater through `BaseViewHolder.validationRequired.inflate(R.layout.item_confirm_liability, parent)`. Kotlin probably rejects the duplicate import at the very least. The `validationRequired` path no longer matches `BaseViewHolder`. Other holders now extend it as the generic `BaseViewHolder<Any>()`, which suggests its companion API has changed as well. I'll drop the second `R` import and call `BaseViewHolder.inflateView(layout, parent)` directly. It takes the same layout and parent, so the `ViewHolder` and the inflated view are unchanged.

The same fix has to go into ParameterItem, TotalBalanceItem, HeaderItem and RevenueItem. LoanTerms, ContactInfo, RegionBranch and RevenueHolder also need their supertype changed to `BaseViewHolder<Any>()`. I still need to check how `inflateView` treats attachment to the parent, so that rows still lay out correctly. A test should confirm that `create` returns a `ViewHolder` holding the `item_confirm_liability` view.